The YouTube link maker screen inflates its own dedicated layout, which probably duplicates a more general URL layout already used elsewhere. Duplicate layouts drift apart and double the maintenance work. The screen should use the shared layout and keep working exactly as before, with both tabs and full URLs.

Right now ActivityMakeHyperlinkYoutube sets activity_make_url_youtube as its content view in onCreate, and its class comment points to that layout. The WhatsApp screen is being moved onto the Viber layout in the same cleanup, so the aim is to fold near-identical per-brand layouts into shared ones. I could leave the YouTube layout in place and only align its contents, but that keeps two files to keep in sync. Pointing the screen at activity_make_url_ex removes the duplicate at the source.

The risk is view ids. initViewContent and anything it calls look up views by id, so every id they use, including the two video/channel tabs and the input field, still needs checking in activity_make_url_ex, or the lookups fail when the screen opens. The KDoc link has to follow the new layout. If nothing else references activity_make_url_youtube afterwards, it can probably be deleted. A test should open the screen and pin down both tab modes, full-URL entry, the validated state from intent_extras_is_qr_ai, and that saving still produces a QR_YOUTUBE code.